Fragment222Test builds its own host activity and editor fragment, and it keeps a private copy of the "open a title-bar popup and tap a row" logic. The EditorTab helper already covers the add popup. Tests should share one helper that handles both the add and delete popups, so the fixture logic lives in one place.

Right now EditorTab.add(row) clicks bt_add, takes the latest PopupWindow from the Robolectric application shadow, and performs an item click on its ListView. Then it idles the main looper. Fragment222Test duplicates this in its private choose(buttonId, row). That version also asserts that the popup is showing, and it works for bt_deleted as well as bt_add. The test also hand-builds a FragmentActivity with Fragment222 where EditorTab already provides host and root.

I'll generalise the helper rather than keep two copies. EditorTab gets tap(buttonId, row), which carries the assertTrue(popup.isShowing()) check so a popup that fails to open fails loudly. add(row) becomes a thin call to tap with bt_add. Fragment222Test then creates an EditorTab, takes activity and root from it, and swaps every choose call for tab.tap. It drops the now-unused ListView, PopupWindow and Robolectric imports. The existing assertions on subOrtimeList, SubUrlList and the duplicate-border toast should keep passing unchanged. That shows the shared setup behaves the same as the hand-built one.